The settings screen has no way for a player to delete their own player, and a failed account change is never shown to them. The wanted outcome is a "Delete my player" button on that screen that opens the account dialog, plus an error-coloured message on the settings screen whenever a change fails. Without these, a player cannot remove their data and gets no feedback when something goes wrong.

ScaffoldTitle currently draws group-screen list items from a single state holder, picking what to draw by $modeId. Mode 1 shows the held status message in Colors.error while it is non-null and nothing otherwise. Any other mode falls through to the "Leave group" TextButton, which sets the held flag to open the leave dialog. The settings screen needs two similar items: an error line, and a button that opens the account dialog. The LeaderboardContent caller builds its items with modes 4 and 5, and under the present switch both would fall to default and render as "Leave group".

Mode 4 behaves exactly like mode 1, so I add it as a second case label on the same branch instead of copying the code. Mode 5 gets its own branch, shaped like the default one. It remembers a StateSetter(this.$state, 14) in the composer slot, creating it only when the slot is still empty, and passes it to the TextButton. The label is a new DeletePlayerButton variant on AccountLabel, which renders "Delete my player". I still need to confirm that StateSetter variant 14 actually sets the flag that opens the account dialog, and that the group keys for the new branch don't clash with the others. A test should check that mode 4 renders nothing while the message is null, and that tapping the mode 5 button opens the account dialog, not the leave dialog.